The private helper that adds repeated protobuf fields from JSON has a misspelled name, "Filed" where "Field" is meant. The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

The private static helper AddRepeatedProtobufFiled checks whether the JsonElement is an array. If it is, the helper adds each element to the builder with addRepeatedField, filling message elements in their own builder first. It returns the result of the array check. Its name misspells "Field". The one call I know of is in the branch that handles repeated field descriptors, next to SetProtobufField for non-repeated ones. The typo breaks searches for "Field" and does not match its sibling's spelling. I want to rename the helper to AddRepeatedProtobufField and leave the body and signature as they are.

Because the method is private, the rename stays inside this class. I only need to update the call site in the repeated branch, and I should grep the class for any other uses. Nothing outside the class can call it, so no callers elsewhere need changing. Behavior does not change. The existing JSON-to-protobuf tests for repeated and message-typed fields should pass unchanged and need no new assertions.